The upload source and the code around it refer to RxJava and Kotlin runtime types only through short, meaningless names such as `c0_2`, `b0_2`, `i1_2.h_2` and `b_2.c()`. That makes it hard to tell what the code does, which thread a request runs on, or which interface is being implemented. These references should point at the real library types and scheduler calls, with unchanged behaviour, so the code is readable and maintainable.

Today `FileUploadSource` implements `c0_2<String>`, overrides a method called `a` that takes a `b0_2<String>` emitter, and builds its shared token holder with `i1_2.h_2<String>()`. The token request is scheduled with `b_2.c()`. From how they are used, these look like RxJava's `ObservableOnSubscribe`, `ObservableEmitter`, Kotlin's `Ref.ObjectRef` and, for `b_2.c()`, probably `Schedulers.io()`. I will point each one at those real types. I still need to check the scheduler mapping. If `b_2.c()` turned out to be computation rather than io, swapping it would change which threads the work runs on.

The same unclear names are used in other places: `FileUrlMapper`, the task poller, the detail view model, the home tab fragment, and the download actions. They all need to change together so nothing keeps depending on the old types. The renamed override must match the real interface method, `subscribe`, or the class will not compile as an `ObservableOnSubscribe`. The token holder's initial `""` and its sharing between `onUploadFinished` and `onComplete` stay as they are. A test should subscribe to an `Observable` created from this source and check two cases: the token from `onUploadFinished` is emitted on success, and `""` is emitted when no token arrived first.